The bottom-sheet player chooser is set up through a helper that lives in the androidx.fragment.app package, even though the helper is the app's own dialog utility. That misplaced dependency should be removed so every player-chooser dialog is configured from the app's own utility package, with unchanged behaviour.

Right now CastOrQualityClickListener builds its bottom stream dialog by calling androidx.fragment.app.DialogSetup.prepare(streamDialog, 1, R.layout.dialog_bottom_stream, false). It passes the result into t0_2.createColorWindowParams, copies the window attributes, then sets gravity to BOTTOM and width to MATCH_PARENT. The prepare helper sits in a library namespace it does not belong to. That makes it easy to confuse with real AndroidX code and brittle if that package is ever repackaged or stripped. The cleaner fix is to give it a home under app.util as DialogUtils and point callers there. Keeping the same name and arguments would also work, but leaves the odd location in place.

The same call appears in many callbacks: QualitySelectionCallback, PlaybackHolder, the StreamSourceClickListeners, StreamOptionsListener, EpisodeSourceObserver and others. They must all switch together, or the old class has to stay. I'll keep the signature and return type identical so the window-param flow is untouched. After that I still need to check for any remaining references to DialogSetup. A test should confirm the chooser dialog still inflates dialog_bottom_stream and shows anchored at the bottom at full width.